The daily briefing widget's news section queries the news content provider and never closes the cursor it gets back. Each refresh leaks that cursor. The news cursor should be released after every refresh, whether or not there are articles to show.

In DailyBriefingProvider, the method that fills in the news section walks the cursor from the news provider and returns hasNews. It never closes the cursor. The widget refreshes over and over, so each pass probably leaves a database cursor open until the garbage collector gets to it. That wastes resources and can lead to "cursor not closed" warnings. The fix is to close the cursor just before returning, with a null check, because a provider query can return null. I also need to check whether any early return skips that spot. If one does, the close has to move into a finally block.

For the test, the NewsProviderStub returned by Robolectric.setupContentProvider should record the last cursor it handed out, which I'll expose as last. newsShowsNewestSummariesWithThumbnails then asserts that last.isClosed() holds in both states. The first is the empty case, where news_no_event is visible. The second is after the articles are rendered, so closing is covered both when there is no data and when there is.